Navigation between screens passes a view resource ID, android.R.id.background, where intent flags are expected. So whatever bits that number happens to contain decide how screens stack. Screen changes should use real activity flags that bring an existing screen forward. Separately, reading a file into memory should not leave the stream open when the read fails.

In Request, the code that sends the user back to MainActivity calls intent.setFlags(android.R.id.background). That value is a resource identifier, not an Intent flag, so its bits become random launch flags and the back-stack behaviour is accidental. The same call appears in many activities and in ArchivioListFilterResultAdapter, so every one of those sites needs the same correction. I'm choosing Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP together with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. That way a screen already in the task comes forward instead of a duplicate being stacked, which fits the callers that finish the current screen right after starting the next. Behaviour worth checking by hand or with an instrumentation test: going home from a sub-screen should reuse the running MainActivity, and Back should not lead to stale copies.

The file-to-bytes helper opens a BufferedInputStream and closes it only after a successful read. If read throws an IOException, close is skipped and the stream leaks. A try-with-resources block closes it on every path and drops the manual close. The existing FileNotFoundException and IOException handlers stay the same.